When placing an outgoing call while the chat service isn't connected, the call screen stays open and shows "connecting" forever, with nothing sent to the other side. The user should instead be told they aren't connected to the server, and the screen should close cleanly.

In CallActivity, the outgoing path sets the state to CONNECTING and calls CallManager.makeCall(), then starts the call sound. Inside makeCall, an EMServiceNotReadyException from the voice or video call request is caught and only printed. The start command message is skipped too. The activity never learns that nothing happened, so it keeps ringing in CONNECTING with no peer.

I'll have makeCall return a boolean: true after the command message is sent, false from the catch. I prefer that to rethrowing, because the exception handling stays in one place and callers get a simple answer. On false, the activity shows a toast from a new not_connect_to_server string resource, calls CallManager.reset() so the CONNECTING state doesn't linger, and calls onFinish(). It then returns before attemptPlayCallSound. The string has to be added to the resources. Any other callers of makeCall probably still need a look. A test should check that a service-not-ready failure leads to the toast, a reset, and the activity finishing with no call sound.